Our UI code still carries explicit casts on workbench and site getService calls, and it still iterates activity ids as raw Objects. These casts are redundant now that those APIs are generic. They clutter the code and trigger warnings. We want the casts gone with no change in behaviour.

In the perspective factory, the async runnable fetches ICommandService and IHandlerService from PlatformUI.getWorkbench().getService and casts each result explicitly. It then looks up the "com.belretec.pb.ui.WROpenAllShells" command and executes it if it is defined and enabled. The cast is leftover from when getService returned Object. The generic signature already returns the requested type, so the cast adds nothing but noise and probably unnecessary-cast warnings. The clean fix is to drop the casts and rely on type inference. Suppressing the warnings would keep the clutter, so I won't do that.

The same cleanup belongs elsewhere. WRActionGroup has getSite().getService calls in dispose and registerWithHandlerService. LogProvider and PackageActivityHandler iterate activity id sets as Object or Set<?> and convert to String via toString() or a cast, and they can use String directly. The csvc null check and the command guards stay untouched. This cleanup should compile warning-free and leave the command execution path behaving exactly as before.